The sticker test that moves the opacity and then the hue slider checks the hue result against the colour sampled before opacity changed. The opacity change alone may shift that sampled colour, so the hue check can pass even when the hue slider does nothing. It should only pass if the hue slider really changes the sticker.

Right now the test samples the sticker's centre pixel through `centre(sticker)` before touching anything. It then sets `seek_opacity` to 102 and checks that the alpha is about 102. Last, it sets `seek_hue` to 160 and asserts that the RGB part (`& 0xFFFFFF`) differs from that first sample. The baseline is taken before the opacity change. Fading the sticker may well alter the sampled RGB as well, probably through blending with what lies beneath. If so, the assertion no longer isolates the hue step, and a hue slider with no effect would still pass.

I'll take the baseline after the opacity change instead. I'll keep that faded sample as a local, use it for the alpha check, and compare the post-hue sample against it. Then the only thing that changed between the two samples is the hue progress. I'll compare the whole colour value rather than masking off alpha. Since the opacity setting should carry over, alpha should be the same in both samples, so the comparison still comes down to the colour change. Nothing outside this test needs to change.